The calendar importer's iCal path is tested only for a daily timed series with an excluded date, a single all-day event and an event that ends before it starts. Two cases have no test. An all-day event that repeats should give one appointment for each day it occurs. An event without a summary should not break the import of the rest of the file. Either case could regress without anyone noticing. The wanted outcome is that both cases are covered by the importer test, alongside the iCal cases it already checks.

The importer test builds an iCal file in a temporary directory and runs TerminKalenderImporterICal.main on it, then deletes the directory. It then checks the resulting appointments by summary through termine(...). The file currently holds three events. "Visite iCal" is a daily series with COUNT=3 and one EXDATE, and it is expected to become two linked entries in "Praxis iCal". "Praxis geschlossen iCal" is a single all-day event that gives one entry. "Ende vor Beginn iCal" ends before it begins and must be skipped.

I want to add two events to the same calendar. The first is "Urlaub iCal", an all-day event from 20140113 to 20140114 with RRULE:FREQ=DAILY;COUNT=2. It has to give exactly two entries, one per occurrence. That rules out the series collapsing into a single entry and also rules out it being expanded into more days than COUNT allows. The second is a timed event on 20140109 with no SUMMARY at all. How the importer should name or treat such an event is still open. The point is that it must not throw and take the run down with it. If main failed on it, the earlier assertions would probably fail too, so they act as the check that the file is still processed. I won't assert anything about the summary-less event's own entry, since the wanted handling isn't settled.

I keep everything in the one fixture instead of a second file, so the existing setup and cleanup stay unchanged. The assertions I add are a size check of two for "Urlaub iCal" and an updated comment that names both new cases. I still need to look at whether the importer handles all-day recurrence and a missing summary this way today, or whether it needs adjusting.